The generated message classes, TripFee among them, still reference the old library layout. They import from packages that have been renamed: the serialization types from proto, FieldMask from masks, and the error-text helper ErrorMessages. They also call text-formatting and appender members that no longer exist under those names. As a result they no longer match the support library they build against. TripFee and its sibling message classes need to compile against the current library again, and serialization, type checks and toString output must behave exactly as before.

TripFee currently imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from proto, FieldMask from masks, and ErrorMessages from messages2. The support library now provides these under wire, mask and messages2.Messages. The class is also tied to older text APIs in three places. toString calls TextFormatter.format with a TripSummaryView. appendTo writes through OffsetAppendable.builder. The writeTo type check builds its exception text with ErrorMessages.typeMismatchMessage. The formatter is now reached through formatWith with a MessagePrinter, and the appendable exposes buffer instead of builder. Each of these references has to move to the new names.

Adding shims or aliases in the old packages would keep things compiling, but it would leave two names for every type. Sibling classes such as OfferDriverMessage, ClientEtaMessage and SendCreditRequest are being moved to the same names, so I will update every reference directly rather than keep a compatibility layer. TripFee used its own view type for toString. The siblings each used a different one (MessageView, MessageAppender, MessagePrinter), and all of them now go through MessagePrinter. I should check that MessagePrinter gives TripFee the output its old view did.

Behaviour must not change. writeTo still accepts only null or TripFee.class, and it still throws, with the same " does not extends " fragment, before writing message type 907. appendTo still prints "TripFee{", short-circuits to "..}" when the mask is full, and keeps the "value" label for feeValue. Tests should pin down toString output, appendTo output for both full and partial masks, and the mismatch exception text, and they should be compared against what the class produced before.